The names around the Mine class are misleading. The constructor's speed argument is called Speed_Box. The reset argument is called Go_right, though it is a float and not a direction. The caller's per-mine start delays carry size-like names such as LAr_Small. Readers should be able to tell what each value means without tracing it.

The Mine constructor takes a speed named Speed_Box and sets Speed to its negation when GoingLeft, or to the value itself otherwise. The caller already passes a local called Speed_Input, so I'll use that name for the parameter. reset takes a float named Go_right, which reads like a direction flag. The name that fits its role is probably Respawn_Distance, but I should check its uses in the body before settling on it. In the level setup, the eight values passed as Delay_Time are 0 to 210 in steps of 30. Their names (LAr_Small, LDm_Med, LEm_Small and so on) suggest sizes rather than delays. I'll rename them Mine_Delay_1 through Mine_Delay_8 and fix the nearby comments to call them start delays, not offsets.

This is only renaming, so behaviour must not change. Every use of LAr_*, LDm_* and LEm_* in the later level layouts has to be updated along with the Intro block, or it won't compile. I also need to check whether any other callers rely on the old names. A small test can confirm that the sign of Speed still follows GoingLeft.